In MainFragment, some local names do not match what they hold. The loop that sets up the bottom menu stores a single TabLayout.Tab in a variable named like a whole TabLayout. The toolbar click handler names its parameter mView, which reads like a field. Readers misjudge what these values are. The names should describe them, with no change in behaviour.

In the loop over mMainMenu.getTabCount(), each getTabAt(i) result is a TabLayout.Tab, but it is stored in a local called tabLayout. It gets a custom view from mainMenuAdapter.getTabView(i). For index 0 it is marked selected, select() is called, and setMenuStyle is applied. The name tabLayout suggests the container, not one tab. The nearby comment explains why select() here does not trigger switchMenu, so the naming confusion sits in code that is already subtle. In the toolbarLeftBtn listener, onClick takes a View named mView. The m prefix reads as a member field, and the parameter is never used.

I will rename the local to tab and the parameter to v, Android's usual name. Both are purely local, so nothing outside this file changes. Inside the loop, every use of the old name has to change, including getCustomView(), select() and the setMenuStyle call. The comment stays as it is. Behaviour is identical, so the only test needed is a build plus a check that the first tab still shows as selected on launch.